The map details screen no longer builds against the shared app configuration. It reads its native ad unit from a list and field that do not match the names the other screens now use. Its click callback also has an unclear name. The screen should load its native ad like the rest of the app.

Today the activity builds its AdLoader.Builder from MyApplication_Class.adIdList.get(0).nativeAdId. The other screens, such as the search and exit dialog code, read MyApplication_Class.adConfigs.get(0).nativeId. So this lookup has to point at the same list and field, or the file won't compile and the screen will drift from the rest of the app. The AdListener override is named N() and only calls super. That name is unclear, and the click override elsewhere is onAdClicked(), so I'm renaming it to match. Its behaviour stays the same: it still only calls super.

I'm keeping the lookup on the first entry and keeping it inside the existing try block. If adConfigs is empty, get(0) probably still throws and gets swallowed there, with no ad requested. Any other callers still using adIdList or nativeAdId need a look. A test should confirm the native ad card still loads from the first config entry and that a click reaches the listener without error.